The hourly forecast card does not build cleanly against the app's own resources and the standard Glide API. Its loading spinner is looked up through the Facebook SDK's resource ids rather than the app's layout, and the per-hour weather icon load calls an unclear `b()` method. Both should use the app's and Glide's real, readable APIs so the card compiles and behaves predictably.

Right now `WHHoursWeatherHolder` binds `progress_bar` with `com.facebook.R.id.progress_bar`. That ties the view lookup to a third-party library's R class. It only works if that id happens to exist there and matches the id in our layout, so it should come from our own `R.id.progress_bar`. In the adapter, the hour icon is loaded with `Glide.with(context).load(weatherModel.getWeatherIcon()).b()`. `b()` is not a name Glide publishes. The intent for a list of small recycled icons is probably to skip the crossfade, so `dontAnimate()` is the right call. I'll keep the `RequestBuilder` cast and the `into(holder.imgWeather)` target unchanged.

The notification classes are moving the same way, toward named NotificationCompat setters and Glide's `RequestListener`/`Target`. Other files probably still need the same cleanup. I should grep for any remaining `com.facebook.R` references and other short single-letter Glide calls. A check should pin down that the holder inflates and finds the progress bar in the hourly layout, and that icons appear without animation when rows are recycled.